Bulk-inserting activity days does not store rows faithfully. The accelerometer, temperature and ambient data are lost, and the text columns after them appear to land in the wrong columns. A bulk-inserted day should read back exactly as it was put in, column for column.

The bulk-insert path for activity days builds one compiled statement and binds each value by a running index. For each text column it reads the value from the ContentValues, falls back to "" when it is null, and binds it as a string. It never binds the three blob columns, ACCELEROMETER, TEMPERATURE and AMBIENT. The statement's placeholders probably follow the column order, where those blobs sit just before PARENTID. If so, PARENTID and every later value bind three slots too early, and the last placeholders stay unbound. Only bulkInsert shows the damage; the column list does not need to change.

I will bind the three blobs with bindBlob from getAsByteArray at that position, before PARENTID, so the rest of the index sequence lines up again. The "" fallback used for strings has no blob counterpart. I believe bindBlob rejects null, so I still need to check what should happen when a caller leaves a blob out.

The test should fill every column except the first by its declared type. It should insert two rows through bulkInsert, query them ordered by local_day, and compare each column. Blobs should be compared with assertArrayEquals and everything else as strings.